The new select-bind-account screen has fallen out of step with the shared screen contract and the row holder that now drive it. Taps on bank, broker and provident-fund rows need to reach this screen under the names the contract uses, and the screen must build against the current title bar, toast, navigator, cache-store, bind-data and size-helper APIs. Three bugs also need fixing. The phone-verification page always opens empty. The "already loaded" check never suppresses the failure toast. Loading the list again leaves stale section bookkeeping behind.

The screen extends a common base, and the row holder calls into that base when a row is tapped. Today the screen overrides showLoginRequired, showMessageRes, openProvidentFundPage, onBrokerSelected, onBankSelected and queryBindState. The contract I am writing against expects onLoginRequired, showToast, openProvidentFund, onBrokerClick, onBankClick, queryPhoneBindState and a public bindBroker. So I rename the overrides and make bindBroker a public override rather than a private helper. BindAccountAction probably calls it through the base type. The bodies stay the same, apart from the fixes below.

Several APIs under the screen have moved. The title goes through getDelegate() now, not getTitleBar(). The helper's int-taking toast method is showToast, not showToastRes. The cache store uses execute, not send. The bind-data objects use needResult and extraInfo in place of needVerify and additionalRequestKey. Banks convert with Navigator.toNbkBank. The for-result broker launch is an openBindBroker overload that takes a request code. Phone verification opens with openPhoneVerify. List data is BindAccountData, sizes come from DensityUtil, and the big divider can use a plain RecyclerHolder because it has no behaviour of its own. These are mechanical changes, but every call site has to match or the screen will not build.

The real bug is in verifyPhoneBind. It sets bindState to null first, and only then builds the BindAccountAction and fills TDVerifyPhoneData from bindState. So the action always gets null, and the `bindState != null` branch can never run. The verify page therefore never gets the verified flag or the associated phone. Clearing the state first was meant to force a fresh query on the next broker tap, not to wipe what this tap needs. So I keep the clear but move it to after the data is filled and the action is built. I store the action in pendingAction, because the base's onResume takes that field, nulls it and then runs the action once when the screen comes back. Keeping my own bindAction field would mean the pending step never runs.

The second bug is in the adapter. Both loaders skip the failure toast when adapter.pendingData is non-null, but setData never assigns pendingData. So the check is always true, and a refresh that fails after a good load still toasts. setData should record the data it was given. setData also clears items but not sectionEndPositions. That list is probably appended to while the rows are rebuilt, so a second load would stack new positions on top of old ones and break divider placement. I clear it along with items.

Some edge cases need a look. onBankClick must still return false when toNbkBank gives null or the navigator reports that nothing opened; the row holder ignores that return, but other callers may not. Repeated broker taps still unsubscribe bindStateSubscription before starting a new query. Bank 97 keeps the Taobao path with verifyFlag, while net-bank binding always passes needResult false. I still need to check the older SelectBindAccountActivity and anything else that calls the old method names.

For tests, I want four things pinned down. verifyPhoneBind should pass a stored bindState's isBind and associatedPhone to the verify data, and build the pending action with that state, and only afterwards clear it. The pending action should run once on resume. A failed load after a successful setData should not toast. Calling setData twice should give the same section positions as calling it once.